The exchange order detail screen carries a redundant cast to Serializable when it passes a single order item to the product comment screen, plus an import that exists only for that cast. Remove this clutter so the code is cleaner, with no change in behaviour.

When an order has exactly one item, the detail activity builds a Bundle and puts that item under "objKey" with putSerializable, explicitly casting the result of omsOrder.getOrderItems().get(0) to Serializable. It then starts ProductCommentActivity for a result with request code 10086. The cast only adds nothing if the order item type already implements Serializable, which I believe it does. In that case the cast is dead weight, and the java.io.Serializable import exists only to support it.

I am dropping the cast and the import and leaving the rest alone: the bundle key, the request code and the branch for more than one item stay the same. I considered switching to Parcelable, but that would reach into the model class and the receiving activity, which goes beyond a cleanup. Before removing the cast I need to confirm that the item class really implements Serializable, because otherwise the call will not compile. No behaviour changes, so a compiling build is the main check. A quick manual run of the single-item comment flow is enough beyond that.